When the view is scaled, the eraser (rubber) icon is drawn in the wrong place. It drifts away from the actual erase point, and when no position is known it is not centred on the canvas. The icon should sit centred on the real touch point at any scale.

Right now, when isRubber is set, I fall back to canvas.getWidth()/2 or half the screen height when posX or posY is zero. I then subtract half the bitmap's size and multiply the resulting left and top by mScareSize. That scaling is wrong for two of its inputs. The fallback centre is already in canvas pixels, so scaling it moves it off-centre. The half-bitmap offset is in drawn pixels too, so scaling it shifts the icon by the wrong amount. Only posX and posY are in the unscaled space that needs mScareSize.

My plan is to scale posX and posY into float drawX and drawY first, replace them with the unscaled fallback when the raw value is zero, and then subtract half the bitmap size without scaling. The zero test stays on the raw value, as the comment describes. Working in float also keeps the fractional precision that the int left and top would truncate. A test should use an mScareSize other than 1 and check two things. With a non-zero position, the icon should be centred on posX*mScareSize and posY*mScareSize. With a zero position, it should be centred at half the canvas width or half the display height, whatever the scale.